Importing some XLSX sheets fails while the importer is working out column names and types. It breaks when a header cell is missing entirely, when the first data row has a missing or formula cell, or when an otherwise empty row has gaps between its filled cells. Numeric columns are also typed INT even when their values are fractional, so decimals can be lost. The importer should read such sheets without failing. Missing cells should count as blank, formula and error cells should map to a text column, and plain numbers should map to a type that keeps fractions.

The column-detection loop reads `nameRow.getCell(i)` for the label and, when there is a header, `valueRow.getCell(i)` for the type. It calls `getStringCellValue()` or `getCellType()` on the result with no null check. POI returns null for a cell that was never created, which is what a sparse row has between or past filled cells, so these calls throw a NullPointerException. The switch on the cell type covers only BOOLEAN, STRING, BLANK and NUMERIC. A FORMULA or ERROR cell therefore falls into `default` and throws IllegalStateException. That message also reads `cell.getCellType()` from the header cell, which is the wrong cell and may itself be null. The empty-row check further down iterates from `getFirstCellNum()` to `getLastCellNum()` and dereferences each cell, so it has the same null problem.

I'll fix the type detection by picking the cell that decides the type first: the header row's own cell, or the value-row cell when there is a header and a value row. I'll then treat a null cell as `CellType.BLANK`. This folds the two existing branches into one, and the date check only has to be done once. That matters because the old no-header path never checked `isCellDateFormatted`, so a dated first row came out as a plain number instead of DATE. A missing header cell keeps the default "Column" + i label rather than throwing. FORMULA and ERROR go to VARCHAR with BLANK. I'm not trying to evaluate the cached result type of a formula; a text column is the conservative choice. The default message should report `cellType`. In the empty-row scan, a null cell just gets skipped, because a missing cell is not content.

For numbers, the import reads cell values as doubles (the existing tests already expect `1.0`, `2.0`), so typing the column INT loses fractions. DOUBLE matches what the cells actually hold. The existing PEOPLE test expectation has to change from `score:INT` to `score:DOUBLE`.

The tests should cover several cases. One is a header row followed by a data row with a missing cell and a formula cell; those columns should come out VARCHAR, and the rows should still import with null where the cell is missing. Another is a no-header sheet whose first cell is a date, which should give DATE. The test workbook builder needs to skip null values so it produces cells that are truly absent, and to turn strings starting with "=" into formulas.